When a video promotion in the timeline comes with no action, or an action of type NONE, tapping the volume icon does nothing, so the clip stays muted. Viewers should be able to unmute any promotion video, whether or not it has a call-to-action button.

In PromotionHolder's bind path, setClickListeners(holder, data, position) is only called inside the branch where the action exists and its type isn't ActionType.NONE. Otherwise the button is hidden and no listeners are attached at all. The volume toggle on PromotionVideoHolder probably gets wired through that same call, so an action-less promo ends up with a dead iv_openvolume. Hiding the button is correct. Skipping every listener is the bug.

I'll keep the visibility logic as it is and call setClickListeners unconditionally after the if/else. The alternative is splitting out a separate volume-only listener for the else branch. That would duplicate the wiring, and because views are recycled it could leave stale handlers. Calling it every time also resets listeners on each bind. I still need to confirm that routing a null or NONE action is a no-op, since tapping the card could now reach it. I'll update the comment to say that. The test should load a VIDEO_SHOT promo with no action, wait until it is playing, check that it starts muted, click iv_openvolume, and assert it is unmuted.